The queueRemove function reference in the DalleZo v2 view model relies on unclear helper types (j_2, l_2, z_2) instead of the Kotlin standard ones. It should behave as an ordinary one-argument Kotlin function reference returning Unit, so it is readable and works with the standard library.

Today QueueRemoveReference extends j_2, passing arity 1, a 0, the DalleZoV2ViewModel class, the view model, the name "queueRemove" and the descriptor "queueRemove(Ljava/lang/String;)V". It also implements l_2, and its generic invoke returns z_2.a. I can't tell from the names what those three types are, but their use matches a bound function reference, a one-argument function interface and the Unit value. I plan to use kotlin.jvm.internal.FunctionReferenceImpl, Function1<Any?, Any?> and Unit directly. FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner class, name, signature, flags. The 0 moves to the end and the receiver moves ahead of the class.

The generic invoke still casts its argument to String, so null or a non-String still throws before queueRemove runs. The sibling references for QueueAdd, PlayTrack, SearchTracks, SeekTo, SetLowPass, SetMetronome, SetShuffle, SetRoomVolume and SuggestTrack need the same conversion. Any call sites that expect l_2 probably need a look too. A test should call the reference through Function1 with a trackId and check that queueRemove receives that String and that the result is Unit. It should also check that the reported name and signature stay the same.